The messaging service overrides its Firebase base class using single-letter method names (c, d, e) that don't say what they do. That makes the code hard to follow and easy to break: nobody can tell which hook handles incoming intents, which receives messages, and which gets a new token. The hooks should carry their real meaning so the routing is readable and maintainable.

Right now MessagingService overrides c(intent), d(message) and e(token). From the bodies, c dispatches on the intent action. It forwards the two receive actions on, hands the NEW_TOKEN action's "token" extra to e, logs anything else as unknown, and for a "gcm" message type builds a RemoteMessage from the extras (minus the wakelock id) and passes it to d, otherwise falling back to super.c. d builds notifications with NotificationHandler, and e is empty. The behaviour is fine. The problem is purely that the names hide it, and even the doc comment has to say "goes to e".

I'm renaming them to handleIntent, onMessageReceived and onNewToken, which is what each one evidently does. Since these are overrides, the names have to match the base class declaration. So FirebaseMessagingService elsewhere in the project needs the same renames, along with any other callers or subclasses. That still needs a look, because an override that no longer matches a base method won't compile. I'll update the calls inside handleIntent and the super call, and fix the comment. A wrapper or alias would keep two names alive, so a straight rename is cleaner. Tests should confirm that a NEW_TOKEN intent reaches onNewToken, that a gcm receive intent reaches onMessageReceived, and that unknown actions are only logged.